The shared string helper that nearly every screen uses to guard on text is named as if it tests for an empty string, but callers treat a true result as "this string has content". Code such as the banner adapter, event handlers and zanFlag getters reads as if it only acts on empty values. That makes the checks easy to misread and easy to get wrong when new code is written. The helper's name should say what it actually checks, with no change in app behaviour.

Every caller of AtyUtils.isStringEmpty except the type check that hides frameSearch uses it as a "has content" test. In ImageNetAdapter, a URL is passed to GlideImageUtils.loadImage only when the check is true. The payment and refresh handlers call equals or switch on event.getMessage() inside the check. The date formatters call substring(5) inside it, and the zanFlag getters return the field when it passes and fall back to "N" otherwise. So the helper probably returns true for non-empty input, and the name says the opposite. MapViewActivity shows the cost: its negated call returns early on an empty address, yet it reads as returning when the address is filled in.

I'd rather rename the helper than flip its logic. Flipping would mean changing the logic at every call site, and any call site I missed would quietly invert. A rename keeps each condition's meaning and makes any leftover use of the old name fail to compile, so the compiler finds every caller, including files I haven't opened yet. The helper's body should keep its current semantics; whether it treats null as empty still needs a look, because several callers depend on that before calling equals or split. A test should pin that the renamed helper returns true for a non-empty string and false for null and "". A check of one caller, such as the banner loading only the URLs that are set, would confirm that behaviour did not change.